Several runnables in the editor and chat code still call helper and callback methods by their old names. In EmeraldEyesTask these are the image-to-bytes helper, the play-start callback and the failure callback. Those callers need to match the current names on `ImageUploadUtil` and the view-model callback interface, so the code builds and the events still reach their listeners.

In EmeraldEyesTask, the upload branch turns the bitmap into bytes with `ImageUploadUtil.bitmapToBytes("uploadBitmapAsync2", bitmap)`. Case 5 calls `viewModel.callback.onPlayStart(extra, detail)` when the view model is not destroyed, and the default branch reports a generic error through `onFailure(3001, extra, detail, "failure", "", true)`. These names have probably drifted from the utility class and the callback interface, which now use `compressBitmap`, `onAmaAudioPlayStart` and `onError`. Neighbouring runnables have the same problem with entity-info, answer-content and state-model callbacks and with transport-manager methods, so I am updating those callers together. I am only renaming the calls. Every argument stays the same: the tag string, the 3001 code, "failure", the empty string and `true`. The `destroyed` guards and the "PlayStart" state event stay exactly as they are.

I still need to check that `compressBitmap` returns a byte array and can return null like the old helper, because the caller relies on `imageData != null`. I also need to check that the parameter orders of `onAmaAudioPlayStart` and `onError` match what is passed today. A test should confirm that case 5 fires the play-start callback followed by "PlayStart", and that an unknown case fires the error callback with code 3001, both only while the view model is live.